The Decision and Edge records use cryptic field names such as `dir`, `why`, `conv`, `agree`, `nf`, `cal` and `wilson`. These are hard to read at call sites and in tests, where checks like `decision.why` or `edge.wilson` say little about their meaning. Rename them to descriptive names across the quant code, and make the decision fields plain fields for Java callers. Behaviour must not change.

Today `SetupFilter.applyGates` returns the decision unchanged when `decision.dir` is null or `edge` is null. Otherwise it walks the gates in `on` in order: MIN_TRADES when `n < 25`, WILSON when `edge.wilson < be`, then DSR and the rest. The first gate that fails clears the direction and puts the reason into `why` through `decision.copy(dir = null, why = why)`. Once Decision is renamed to `direction`, `noSignalReason`, `conviction`, `alignedFactors`, `totalFactors` and `backtest`, and Edge's `wilson` becomes `wilsonLower`, this file no longer compiles. So I update the null check, the Wilson comparison, the worst-case text in the message and the copy call, plus the KDoc that names the fields. The local `why` can keep its name, since it only holds the gate's reason string. Renaming the data class properties directly, rather than adding aliases, keeps one name per field.

The reason strings and thresholds stay exactly as they are, so the gate behaviour does not change. `copy` with named arguments still keeps every other field. `Edge.dir` keeps its name, so only `wilson` changes on Edge here. The other users of these fields, mainly SignalEngine and probably the coin card UI, also need the new names, and Java callers now read them as fields. A test should check that a clear uptrend gives direction "UP" and that a flat market gives a null direction with an empty `noSignalReason`.